Each screen that uses the offline view model gets hold of it in its own way, and the access points no longer line up. The offline barcode screen should use the same single, consistent way to get the model and refresh its card list.

Right now the offline barcode screen gets its model through OfflineViewModel.factory.create(this). Each dialog that shares the model calls its own variant, such as factory(this), factory.getInstance(this) or getInstanceFromFragment(this). I'm collapsing these into one entry point for activities and one for fragments. This activity therefore switches to forActivity(this), and the dialogs switch to forFragment(this). I'm not keeping the old factory object as an alias, because that would leave two ways to do the same thing.

The card list refresh also changes. It goes through OfflineCardAdapter's setCardInfos today, and I'm moving it to updateCardInfos. The adapter probably needs that method renamed in step, which still needs a look. The cast stays a safe cast, so an unexpected adapter is still ignored. A test should check that the card and card-list observers still bind the barcode and update the adapter.